The service-binding tracker and its companion interface have single-letter or meaningless names. The singleton accessor is `b()`, binding is `a(...)`, unbinding is `c(...)`, the connection map is `a`, and the marker interface for connections that skip tracking is `I_2`. Reading the tests or any caller gives no hint of what each call does, and a field and a method both being called `a` is confusing. The tracker and its tests should expose descriptive names for the accessor, bind, unbind, the connection map and the marker interface. Behaviour must stay exactly as it is.

Today `ConnectionTracker` is a process-wide singleton reached through `b()`. That accessor uses double-checked locking on the volatile field `c` with the lock object `b`. Bindings go through `a(context, intent, connection, flags)`, which forwards to a six-argument `d(...)` and passes the context's class name as the source for duplicate-binding warnings. `c(context, connection)` unbinds. It calls `context.unbindService` directly for connections that implement `I_2` or are not in the map `a`. Otherwise it unbinds the mapped connection, swallows the listed exceptions and drops the entry in a `finally`. The logic is fine. The names are the problem: a field `a` next to a method `a`, a field `c` next to a method `c`, and a lock called `b` next to a method `b()`.

I plan to rename each member to say what it is. `c` becomes `instance`, `b` becomes `lock`, the map becomes `connections`, `b()` becomes `getInstance()`, `a(...)` becomes `bindService(...)`, `c(...)` becomes `unbindService(...)` and `I_2` becomes `UntrackedServiceConnection`. The six-argument `d` can also be called `bindService`, because the parameter counts keep the overloads distinct. I am not extracting an interface or wrapping the class, since a rename with no change in logic is what is wanted. The comments that mention `c` or `I_2` need updating so they stay accurate.

Every caller of `ConnectionTracker.b()`, `.a(...)`, `.c(...)`, the `a` map field and `I_2` has to move to the new names, and each one still needs a search across the project. The interface file keeps its package `o2` and changes only its name. Because the map, the singleton fields and the lock are public, any outside code that reads them directly will also break and probably needs updating too.

The existing tests already cover the behaviour I want to keep. The accessor must return the same instance each time. A bound connection must be stored mapped to itself. Unbinding must remove the entry, actually unbind, and be harmless when called twice. A duplicate binding must still log under the "ConnectionTracker" tag with a message starting "Duplicate binding". A failed bind must leave nothing in the map. A connection implementing the marker interface must be bound and unbound without ever entering the map. I'll update the tests to the new names and change no assertions.